The React new-game presenter in the games list does not compile. It refers to the game's nested language and create-type enums with a dollar-sign form that Java does not accept. It also imports the React UX EOS config and the create-game-against-user data class from packages where they no longer live. The presenter should build against the current package layout. Tapping a suggested friend should still start a DiscoverReact game in the user's default language, with "games_list" as the source.

Right now the presenter imports Game$GameLanguage and Game$CreateType as if they were top-level classes. When a user is picked, it declares a Game$GameLanguage local and passes Game$CreateType.DiscoverReact into CreateGameAgainstUserData.create. The compiler reads those as plain identifiers that contain a dollar sign, so neither resolves. The nested enums belong to Game and have to be reached as Game.GameLanguage and Game.CreateType after an ordinary import of Game. The presenter also imports W2ReactUXEOSConfig from words2.gameslist and CreateGameAgainstUserData from words2.navigators. Those classes now sit under words2.reactux.domain and words2.game.ui, so both imports have to point there. The related FindMoreGamesReactCellPresenter gets the same treatment for CreateType and CreateGameAgainstUserData.

I'm keeping the fix to references only. The arguments to create stay the same: user id, DiscoverReact, the language from getSupportedDefaultGameLanguage, and "games_list". The position is still handed to the navigator through setExtraData before execute, as the existing comment requires. I'm not touching the navigator import, which stays in words2.navigators. Replacing each nested import with an import of Game leaves a repeated single-type import. Java tolerates that, but it is worth tidying. Other dollar-form names in this file, such as the view holder's Presenter import, still need a look.

A test should confirm that the module compiles. It should also check that selecting a user calls the navigator with DiscoverReact, the user's supported default language, and "games_list", and that setExtraData receives the position before execute runs.